The enable/disable bottom sheet no longer compiles against the updated view helpers, because both option buttons are looked up through a nullable view and then given click handlers. The dialog should build again. Tapping either option should still dismiss the sheet and report true or false.

In onSafeViewCreated, EnableListDialog reads getView() with a safe call and then calls findViewById for tvEnable and tvUnable. The result of that chain is a nullable TextView. The code then calls onClick on it directly. Alongside this, the shared helpers are being reworked: gone() and show() become extensions, some accessors such as setContent and getInstance become properties, and others such as DoctorApp.doctor and isY become function calls. So onClick is probably now an extension on a non-null View, and a nullable receiver no longer resolves.

I could force the receiver with !! or wrap both handlers in a single getView()?.let. A safe call on each lookup is the smallest change and keeps the current behaviour when the view is absent, which is to do nothing. The handler bodies stay as they are: dismiss first, then onItemClick?.invoke with true or false, so a null callback just closes the sheet. Other call sites of onClick on nullable receivers still need a look. A test should check that each option dismisses the sheet and passes the right boolean.